In the settings activity's key-event override, the local variable holding whether the event was consumed is named just `l`. It looks like the digit 1 and says nothing about what it holds. It should get a descriptive name so the back-handling logic is easier to read and maintain, with no change in behavior.

Right now `dispatchKeyEvent` in `UserSettingActivity` sets a boolean `l` to false. When the key is KEYCODE_BACK with ACTION_DOWN, it calls `finish()`, applies the push_right_in/push_right_out transition and sets `l` to true. For every other event it sets `l` to whatever `super.dispatchKeyEvent(event)` returns. It then returns `l`. The logic is fine. The only problem is the name: a lone lowercase `l` is easy to misread as `1`, and it hides the fact that the value means "this event was consumed".

I'm renaming it to `isConsume` everywhere it appears in this method and leaving the control flow, the comment about ACTION_DOWN and the transition call exactly as they are. I'm not restructuring it into early returns, because that would be a behavioral-looking edit for what should be a pure rename. The variable is local, so nothing else needs to change. A test would only need to check that back-down still finishes with the slide animation and returns true, and that other events still defer to the superclass.